The train refund contract's presenter requires non-null train code, order id, departure station code and refund params. Callers on the older refund screen may hold nulls for these. The presenter calls should accept nullable values, matching how the car query contract is being relaxed.

Today TrainRefundContract.Presenter declares getTrainRefundTicketInitInfo with three non-null String parameters. It declares submitTrainRefund with a non-null TrainChangeOrRefundParams. The KDoc states outright that both requests take non-null arguments. Values read from intents or partly filled screen state are probably nullable at the call sites, so callers end up forcing non-null or failing to compile. The same relaxation is going into CarQueryContract, and new api service calls for refund init and submit are coming. I want the contract to take String? and TrainChangeOrRefundParams?, and I will drop the non-null wording from the docs.

Adding defaults or guards in the interface would hide the problem. Taking nullable types pushes the null handling into the presenter implementation, which still needs a look. It has to decide whether to skip the request, or send it as is, when an argument is null. Its overrides must change to nullable signatures. A test should pin down that null inputs do not crash and that non-null inputs still reach the service.